The null-safe string helper class in com.huawei.hifolder carries a "2" suffix, StringUtils2, which reads like a leftover duplicate and makes callers unsure which helper to use. Rename it to the plain StringUtils, with no change in behaviour, and update every caller so the project keeps compiling and reads consistently.

RequestBean imports com.huawei.hifolder.StringUtils2 and calls StringUtils2.encode on each non-null value inside genBody. The genBody Javadoc names StringUtils2.encode too. The class is used the same way across many other classes for isEmpty, isBlank, isJson, isJsonString and isNumeric. Renaming the class breaks all of these references at once, so every import, call and comment has to move together. In this file that means the import, the encode call and the Javadoc mention. The encoding behaviour and the rule that a null value drops the whole key=value pair stay exactly as they are.

I'm keeping this a pure rename with no wrapper or deprecated alias. Every caller can be updated now, and an alias would leave two names for one thing. The private TAG string inside the class still reads "StringUtils2"; that is only a log tag, so it can stay. I still need to check that no other class named StringUtils is already imported where this one is used, and that no reflection or string lookup depends on the old name. A compile across the project, plus a genBody check that output is unchanged, is the main verification.